When several push notifications are showing, tapping one can open the wrong quote or comment thread. A later notification's data overwrites an earlier one's action. Each notification, including its Reply action, should open the item it was posted for.

In TTNotificationService, the Reply action's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and request code, not by extras. So every comment notification shares one PendingIntent, and the newest notification's extras (the commentable, the user) replace the older ones. Tapping Reply on an earlier notification therefore opens the latest thread.

The fix is to give each notification its own request code. I can derive it from the tag the notification is posted under, NotificationSubCat.COMMENT_ADDED.getTag(comment.commentableId).hashCode(). That keeps it stable per thread, so a repeat push for the same thread still updates its own intent. A random or incrementing code would leak stale PendingIntents, so I avoid it. Hash collisions between tags are possible but unlikely.

The same request-code-0 pattern exists in the push parser's call, chat and content intents, and those need the same treatment. A test should post two pushes for different ids and check that the first notification's intent still carries its own id.